The text helper that keeps a paint, the measured text size and a text appearance in sync has an API the Material views cannot use. Its owner interface, callback methods and appearance types carry unclear short names instead of the ones the views call: `TextDrawableDelegate`, `onTextSizeChange`, `setTextWidthDirty` and `getTextHeight`. The text height is measured but callers have no way to read it. Components such as Chip need to plug into this helper, be told when the text size changes, force a re-measure, and read both the cached width and the cached height.

Today the helper holds its owner through a weak reference to an interface named `b_2`, whose only change notification is `a()`. The appearance is typed as `k4.d_2` and the font callback as `k4.f_2`, and the methods on both are single letters. `h` measures the text and stores the width in `textWidth` and the ascent-based height in `d`, then clears `textSizeDirty`. Only the width has a public getter, so the height is computed and then thrown away as far as callers are concerned. Setting the owner goes through `i`, and re-applying the draw state goes through `l`. Not everything a view calls by its usual name exists here.

The cause is mostly naming, plus one missing accessor. I rename the interface to `TextDrawableDelegate` with `onTextSizeChange`, and the field to `delegate` with `setDelegate`. The appearance and callback types become `TextAppearance` and `TextAppearanceFontCallback`, with `updateMeasureState`, `updateDrawState`, `onFontRetrieved` and `onFontRetrievalFailed`. The private helpers become `calculateTextHeight` and `refreshTextDimens`, `d` becomes `textHeight`, and `l` becomes `updateTextPaintDrawState`. The behaviour stays the same throughout. A synchronous font result still returns early, because `setTextAppearance` already marks the size dirty and notifies. Every notification still null-checks the weakly held delegate, and the delegate is still told of the change when the appearance is cleared to null.

For the missing pieces, I add `getTextHeight`, which mirrors `getTextWidth`. It returns the cached `textHeight` unless the size is dirty, and otherwise re-measures through `refreshTextDimens`. I also add `setTextWidthDirty`. I considered giving width and height separate dirty flags, but `refreshTextDimens` always measures both together and clears one flag. So `setTextWidthDirty` simply forwards to `setTextSizeDirty`, and I document that it covers both. Separate flags would add state without saving any measuring work.

Some edge cases are worth keeping in mind. `calculateTextHeight` returns 0 for null text, so `getTextHeight(null)` on a dirty helper yields 0 and clears the flag. Both getters share the flag, so reading the height after the width returns the height measured in that same refresh, even if a different string is passed. That matches how the width is cached. `updateTextPaintDrawState` still calls `updateDrawState` on the appearance without a null check, so callers must set an appearance first, as the existing comment says.

Beyond this file, the `TextAppearance` and `TextAppearanceFontCallback` classes in the resources package have to expose the method names I call, and this still needs a look. Every caller of the old single-letter names, probably Chip and its drawable among them, has to move to the new names.

A test should build the helper with a delegate kept in a strong local, since the helper holds it weakly. It should apply a real text appearance and check several things:
- the delegate was notified of a size change;
- the paint's text size matches the appearance;
- `getTextWidth` equals `measureText` on the paint;
- asking for a longer string returns the cached width while the helper is not dirty;
- after `setTextWidthDirty(true)` the longer string measures wider;
- `getTextHeight` equals the absolute font ascent of the paint.